On the accounts tab, the "All transfers" and "Scan qr code" transfer actions seem to open each other's screens. Each button should open the screen it names: the transfers list for "All transfers" and the QR scanner for "Scan qr code". "Request funds" already opens the funds link screen and should keep doing so.

Today `CardToCardCommandHandler.handle` sends `ClickAction.DismissClick` to `TransfersScreen(null, isTransfersTab = false)` and `ClickAction.RetryClick` to `ScanQrCodeScreen()`. `RefreshClick` goes to `FundsLinkScreen`, which is right. The action names say nothing about the buttons, so the crossed mapping was easy to miss. I still need to confirm which button emits which action, but the symptom fits "Scan qr code" emitting `DismissClick` and "All transfers" emitting `RetryClick`. I could rename the actions or change what the view emits, but that touches other files. Swapping the two destinations in this handler is the smallest fix. The `when` stays exhaustive with no else branch, and I keep `isTransfersTab = false` unchanged.

A test should drive the real accounts tab for an identified wallet, which is the kind that lists accounts. It should tap each of the three actions, wait for the expected fragment on top with its text visible, and press back before the next tap. For the QR scanner, the camera permission prompt can be left unanswered. The test checks the hint text shown under the camera box.